When a graphics printer is configured with a media that has no standard media type, only an explicit page size, the PDF output does not come out at that size. PDF printing should honour the configured custom dimensions, so that non-standard paper (for example 595 by 900 points) gives a matching page MediaBox.

In PDFReportPrinter, known media types such as LEDGER map to named PDFGraphics2D page sizes. Anything else falls to a branch that sets PAGE_SIZE to the literal string "Custom PageSize" and stores the media's getSize() under that same literal key. That hand-written string probably does not match what PDFGraphics2D expects for a custom size, so the dimension is likely ignored and a default page is produced. The fix is to use PDFGraphics2D.CUSTOM_PAGE_SIZE for both the PAGE_SIZE value and the property key. That ties the code to the library's own name and stops it from drifting. I keep the rest of the mapping as it is.

For the test, I change the existing ReportPrintersTest combined HTML/PDF case so the Media has a null name, a null MediaType and a Dimension of 595 by 900. That drives it into the custom branch. I then assert that the PDF contains "/MediaBox [0.0000 0.0000 595.00 900.00]". The height is non-standard, so a fallback to A4 would fail the check.